The category sub-page grid and the "more" goods list use their own goods-list model. The home page's goods sections model the same goods with a different type. Because of this, goods built for one screen cannot be handed to the other's adapter. The category grid adapter and its activity should work with the home page's goods item type, so that one goods model serves both screens.

MyFenLeiZiYeManGridviewAdapter holds a List<ShangPinLieBiaoConsultation>. Its constructor takes one, getView reads one per position, and addMoreItem appends a list of them to the list it was given. MoreGenduoActivity builds those objects from the commod response in both GetLiebiao and GetLiebiaos. It fills goods_id, goods_name, goods_promotion_price and similar fields through setters. The home sections use com.jalritia.jy.modelshouye.Item, which exposes the same getters (getGoods_id, getGoods_name, getGoods_promotion_price, getGoods_image). Keeping two parallel classes for one goods record is the actual problem.

I am switching the adapter's field, constructor, getView local and addMoreItem parameter to Item, and changing the import. I am not adding a mapping layer between the two types. Item needs setters for every field the activity assigns, and that still needs checking. Any getter getView calls, such as the salenum or price fields, must also exist on Item.

MoreGenduoActivity has to change at the same time: its consultations and yeshu lists and both constructions become Item. Other callers of this adapter or of ShangPinLieBiaoConsultation probably exist and need a look. The in-place growth that addMoreItem relies on stays as it is, since the activity still passes a mutable ArrayList. A test should pin down that a page built as Items renders the name, price and image, that load-more appends to the same list, and that a tap still carries goods_id.